A list query breaks when one entity has a base-data field that points to another entity in the same query, such as a staff list filtered on both `dept.id` and `dept.number`. The referenced entity's table is registered and aliased under the referring entity. The selected column is then read from that foreign table instead of from the referring entity's own row. Also, a configuration copied with BeanUtils.copyProperties does not keep the semantic information and table aliases gathered so far. These queries should return the right rows and columns, and copied configurations should carry that state along.

Today, when `KsqlConfig` builds the alias map for an entity, it gives a "T" + n alias to the main table and to the main table's `_L` table. It then gives an alias to every table that appears in `selectField.getQueryFields()`. A base-data field such as `dept` has a query field whose table belongs to the other entity (the dept table), so that table gets an alias inside the staff entity's map. That is wrong: the field's database column is a property of the referring entity. Only when the referenced entity is queried in its own right should its table be joined under its own alias. The column-building loop has the same fault. It resolves the alias with `aliasMap.get(entityAlias).get(queryField.getTable())`, so it either points at a table this entity should not join or gets null.

My fix has two parts. First, of the query fields' tables, I register only those that start with `mainTable + "_"`. By the naming convention these are the entity's own multi-language and split tables. Second, when I build columns, I check whether the entity's alias map contains the query field's table. If it does not, I use the main table from `selectField.getTable()`. `EntitySelectField` has no `getTable()` yet, so I need to add that accessor. I prefer the prefix check to tracking which entities take part in the query. The alias map is built per entity, and the prefix test needs no outside knowledge. The multi-language branch still calls `addUnIgnoreTable(queryField.getTable())` on the original table. That may still be worth a look for a multi-language base-data field, but I leave it alone here.

The second problem is copying. `queryEntityInfoMap` and `tableAliasMaps` are private final and have no accessors, so BeanUtils.copyProperties cannot move them to a copied config. I drop `final` and add a getter and setter for each. A shallow copy then shares the same maps with the source. That sharing is what I want, because the copy should see the same semantic info and aliases.

For the test, the provider test should add a dept D03 with an org and a staff member that point at it, and add a filter `dept.number = D01` next to the existing `dept.id in (1, 3)` filter. The paged counts and keys should then show that the dept filter applies to the real dept row, and that the staff-side column still comes from the staff entity's main table.